The cydador settings screen still works with the padoq repository's old Questionnaire model. The fetch that the settings screen now consumes yields forms.Record, so the screen's reactive pipeline no longer type-checks against it. The screen should load and show settings from the Record it receives.

CombineFunction is the BiFunction passed to withLatestFrom. It pairs each fetched item with the latest AppSettings. Today it is typed on app.model14.Questionnaire. Its consumers are being moved to Record: SavingStateConsumer now accepts Pair<Record, AppSettings>, and CydadorLoadedHandler now reads pair.first.note and maps with mapCydador(). Because of that, the combiner has to emit Pair<Record, AppSettings> too, or the chain won't compile. The body only builds a Pair, so the only change is the type. I swap the import to forms.Record and update the generic parameters and the apply signature. I also reword the KDoc to say "cydador" instead of "questionnaire".

I could have added a separate Questionnaire-to-Record adapter instead. That would leave the old model in the settings flow, though, and the other classes are already moving off it. Questionnaire probably stays only as the update payload. A test should check that apply returns the same Record and AppSettings instances, in that order.